The ad SDK now has a new callback API. Its `AdListener2` no longer offers the reward and failure hooks this reward dialog overrides, and `AdInfoBean` has moved to a different package. The dialog has to follow the new API. Otherwise it stops compiling, or it never grants the reward and never shows the failure toast. Either way the video-reward flow breaks.

Today `RewardVideoCallback` overrides `onRewarded(AdInfoBean)` to grant the reward. For the `NEW_USER_ENVELOPE` entrance, that is also the only place the new-user flag gets cleared. It overrides `onAdFailed(int, String)` to show `load_video_ad_failed` and dismiss. In the updated SDK the reward signal arrives as `onAdStatusChanged(boolean rewardVerified, AdInfoBean)` and failure as `onAdFail`. The bean is imported from `adbean` instead of `admodel`. I will move the existing bodies onto those hooks, keep the super calls, and change the import. This keeps the dialog's behaviour as it is. The sibling dialogs (check-in, double-coin, result-coin and others) need the same migration, so the app builds as a whole.

The new hook carries a `rewardVerified` flag, and the body as moved does not consult it. Whether the reward should be gated on that flag still needs a look. A test should check that a reward callback on the envelope entrance clears the new-user flag, and that closing or failing leaves it set. It should also check that a failure shows the toast and dismisses the dialog.